Some local variables in the bomb projectile effect code have names that misdescribe what they hold. Several flame-particle spawns put a random upward speed in a variable called `sizeVy`, though the value has nothing to do with size. The mushroom-cloud ascent uses a per-tick height increment called `deltaMovement`, which reads like the entity's motion vector. Anyone tuning these effects has to trace each value to learn what it means. The names should say what the values are, with no change to behaviour.

In the nuclear bomb's ground-fire and fireball bursts, a random value gets drawn: 0.05 plus up to 0.09 in one place, 0.1 plus up to 0.1 in the other. It is passed straight as the vertical velocity argument to `ParticleUtil.spawnLongDistanceParticles` for `FIRE_FLAME_PARTICLE`. The name `sizeVy` suggests it scales particle size, which it doesn't. The comments around it ("rises from the ground") already say it is a rise speed, so I'll rename it `riseVy`. In the cloud-rise block, `deltaMovement` is `RISE_SPEED / 20.0`. It is added to `currentCloudHeight` each tick and, divided by 5, to `neckConeMaxY`. That name clashes with the entity concept of delta movement on projectiles, which could easily confuse a reader. `risePerTick` matches the comment's "blocks per tick" wording.

The same `sizeVy` pattern appears in the small bomb and fire bomb classes, so I'll rename those too. That keeps the flame-spawn code consistent across projectiles. I considered pulling the random rise-speed expression into a shared helper, but the ranges differ at each site: 0.06/0.08, 0.06/0.07, 0.14/0.12 and the nuclear ones. The fire bomb also adds horizontal drift, so a helper would need parameters for every case and would not make anything clearer. A plain rename is the lower-risk choice.

All of these are locals scoped to a loop body or an `if` block, so there are no external references to update. I only need to check that the new names don't shadow anything in the enclosing methods. Behaviour has to stay identical. The arithmetic, random draws and call order must not change, or the per-tick random sequence would shift. No new test is needed. A compile plus a quick visual check of the explosions, with flames still rising and the cloud still reaching `MAX_CLOUD_HEIGHT` at the same pace, is enough.